Slide metadata stores each scan's entry as a fixed ImageDescriptor value, so readers can't attach per-scan information such as tile layouts or supply their own descriptions. Metadata entries should instead work with any per-scan description a reader provides, while callers can still get the scan's image type and details back.

Today MetadataBase keeps a list of ImageDescriptor objects. add takes one and getEntry returns one, so every reader has to produce that exact class. Callers such as HamamatsuNdpisImage read getImageType straight off the entry. Now that ImageDescriptor also carries the tile levels of a scan and implements Processing.ProcessingListener, I want the metadata to hold a Processing entry that wraps the listener. Then entries no longer depend on one concrete type.

So add accepts a Processing.ProcessingListener and wraps it in a new Processing, and getEntry returns that Processing. Callers get at the description through getListener(), which means the Hamamatsu code, and probably other readers that call getEntry(...).getImageType(), have to change. I keep the list order and index access as they are. A test should check that getEntry(i) returns a wrapper whose listener is the same object passed to the i-th add, and that its image type reads correctly.